The project's DispatcherProvider now hands out its dispatchers through calls such as main(), default() and io() instead of properties. Call sites like the vertical-player opener still use the property form, so they no longer build. They need to move to the new form without changing which dispatcher each piece of work runs on.

OpenPlayerScreenViaVerticalPlayer wraps its whole body in withContext(dispatcherProvider.default). It does the origin lookup and the other setup there, then switches to dispatcherProvider.main to call findNavController().navigateTo, because navigation touches the fragment's NavController. Since the provider's members are becoming functions, both reads have to become calls. I'd rather convert every call site across the project than keep property aliases beside the functions. Two ways to reach the same dispatcher would just drift apart. Where a scope is built once, as in CoroutineScope(dispatcherProvider.main()), the call still runs only at construction, so that behaviour stays the same.

The threading stays exactly as it is: setup on default, navigation on main. The comments in the function still describe it correctly. A test with a fake DispatcherProvider should check that navigateTo runs on the dispatcher that main() returns. It should also check that the earlier work runs on the one that default() returns, so a mix-up between the two names gets caught.